In the drawer grid dialog of the drawer settings, the two number pickers and their title views have generic local names: picker1, picker2, title1 and title2. When reading the code, or the confirm handler call that receives both pickers, you cannot tell which picker sets rows and which sets columns without following the setText calls and the getter each one reads from. I want the local names to say what each view is for, so the dialog is easier to follow and the row/column order passed to the confirm listener is obvious. Behaviour must not change.

The dialog inflates two_number_picker_preference_layout and looks up R.id.picker1 and R.id.title1 for the row, and R.id.picker2 and R.id.title2 for the column. Both pickers get a max of 12 and a min of 3, in that order, as the existing comment explains. The first picker is seeded from SidebarUtils.getDrawerGridRow(getContext()), and the second from SidebarUtils.getDrawerGridColumn(mContext). Both get the theme divider colour and the custom divider. The only link between "picker1" and "row" is the getter and the R.string.row title. That matters most at the positive button: new DrawerGridConfirmListener(DrawerPreFragment.this, picker1, picker2) relies on position alone. If someone swapped them, nothing would look wrong.

I'm limiting this to renaming the local variables: rowPicker, rowTitle, columnPicker and columnTitle. I considered also renaming the layout ids picker1, picker2, title1 and title2. The layout name suggests it is a generic two-picker layout that may be reused elsewhere, so probably it should stay neutral. That would also touch a resource file, which is more than this cleanup needs. I'm also leaving alone the mix of getContext() and mContext between the two setValue calls. Changing which context feeds the column value is a behavioural question, not a naming one.

The renamed locals stay effectively final, which may matter for any later anonymous use, and nothing else in the method reads them beyond what I rename. The listener's constructor parameter names may still be generic. I should check that DrawerGridConfirmListener treats its second argument as rows and its third as columns, so the new names are not a lie. If its parameters are still vaguely named, renaming them to match would be a sensible follow-up, though it is a separate change.

Since this is a pure rename, there is no new behaviour to test. The build compiling is the main check. An existing or simple instrumentation test would pin down that opening the drawer grid dialog shows the stored row count under the row title and the column count under the column title. It should also confirm that both pickers stay within 3 to 12, and that confirming saves the row and column in the right order while cancel saves nothing.